Several methods in the CyvelorHttpApi class put a request's result into a local variable only to return it on the next line. In getVoucher, a token variable is declared as null before the try block, then assigned and returned. This adds clutter and trips "redundant local variable" lint warnings, and it makes these methods harder to read than they need to be. Please tidy these spots so each method returns its value directly. Nothing that callers can observe may change: the same return values, the same casts, and the same exceptions.

Right now the tour download list method creates a DownloadFileInfoList from mHttpApi.doHttpRequest with DownloadFileInfoListParser, stores it in infoList, and returns it. The Google local search and KML methods follow the same pattern with LocationInfoList and Kml, using mHttpClient.doHttpRequest. In getVoucher, token is declared as null before the try block, set from res.getString("result"), and then returned. Nothing reads these variables between the assignment and the return, so they carry no meaning. The null initialisation in getVoucher is especially misleading, because it suggests a fallback value that no path ever returns.

My plan is to return each expression directly and keep its cast, so the static return types stay the same. I will delete the token declaration completely instead of moving it into the try, since nothing else uses it. I considered keeping the variables for debugging readability, but the method names and return types already say what is being returned. Evaluation order is unchanged, so any JSONException still thrown by getString or the JSONObject constructor is still caught and turned into CyvelorParseException, with the message from http_api_err_format_gson. A ClassCastException from a parser returning the wrong type would also surface at the same point as before. The "return null" fallbacks after the conditional blocks in the location and KML methods stay exactly as they are.

No other code should need to change, because every signature stays the same. Existing tests should pass unchanged. If I add any, they should check that getVoucher returns the "result" string and throws CyvelorParseException when that field is missing, and that the list and KML methods return what their parsers produce.